Toast calls across the app pass the message type to CustomToast.showToast as a bare number, usually 1 and sometimes Toast.LENGTH_LONG, which is a duration and not a type. In the parents communication menu, every error toast (invalid session, not authorised, no class teacher assigned, fatal error, unstable connection, data switched off) relies on that magic number. Readers can't tell that these are error messages, and the LENGTH_LONG calls suggest the argument means something it doesn't. We want every error toast to state its error type plainly, with the same look and behaviour as today.

In ParentsCommunicationMenuActivity, every CustomToast.showToast call passes 1 as the third argument. That covers the session check at startup, the access-list check and its catch block, the success codes 2, 999 and the fallback branch of the class-teacher lookup, the parse-failure catch, and the three Volley error branches for TimeoutError, NoConnectionError and everything else. All of these are failures. Only the literal 1 marks them as error-styled toasts, and nothing at the call site says so.

The underlying problem is that the third parameter of showToast is a message type, but the codebase treats it loosely. Some activities, such as AttendanceMenuActivity, FeeReceiptActivity and AppUpgradeActivity, pass Toast.LENGTH_LONG in that slot. That probably works only because LENGTH_LONG happens to equal 1, and it leads readers to think the parameter is a duration. The longer this pattern spreads, the more likely someone copies LENGTH_SHORT and quietly gets a different style.

My fix is to use a single named constant, GlobalConstants.TOAST_MESSAGE_TYPE_ERROR, at every error call site. I considered a per-activity private constant or a helper such as showErrorToast on CustomToast. A local constant would just multiply definitions across dozens of activities. A helper would change every call's shape and hide the fourth and fifth arguments, which still vary between calls. GlobalConstants is already the obvious shared home, and swapping one argument keeps the edit mechanical and reviewable. Before relying on it, I need to confirm the constant's value matches the 1 that CustomToast currently treats as the error type, so no toast changes colour or icon.

Each replacement must leave the other arguments untouched. The "no class teacher assigned" toast passes 0 as its fourth argument while the others pass 1. I keep that as it is, because I'm only naming the type and that other value is a separate concern. The context argument also stays as it is: getApplicationContext() in onCreate and ParentsCommunicationMenuActivity.this.getApplicationContext() inside the Volley callbacks. The finish, finishAffinity and LoginActivity redirects that follow each toast stay exactly where they are.

The same substitution has to happen everywhere the type is passed positionally: ParentsHomeActivity, AboutActivity, PayOnlineActivity, StudentMenuActivity, and the activities that currently pass Toast.LENGTH_LONG. After the sweep, some files may no longer use android.widget.Toast, and their imports probably need pruning to keep lint clean. Files that don't yet import GlobalConstants need that import added. I should also grep for any remaining showToast calls whose third argument is still a bare digit or a Toast duration, including success or info toasts, which would need their own type constants rather than the error one.

For testing, I want a check that CustomToast, given the error-type constant, renders the same error styling it did for the literal 1. That guards against the constant's value drifting. In this activity I would exercise the invalid-session path to confirm the toast still appears and LoginActivity starts. I would also drive the class-teacher response through codes 2 and 999 and a malformed body, and check each produces the expected message with the error appearance. A simple source-level check that no showToast call passes Toast.LENGTH_LONG or LENGTH_SHORT as the type would keep the original confusion from creeping back.